The vitairite irradiator menu's constructors wrap the registered menu type in an explicit cast to MenuType<?> before passing it to the superclass. The cast adds noise and leaves an unused-looking import, unlike sibling menus that pass the registry value directly. Make this menu read like the others, without changing its behavior.

Both constructors of VitairiteIrradiatorMenu cast DeferredMeteorMenu.MENU_VITAIRITE_IRRADIATOR.get() to MenuType<?> before handing it to the GenericIrradiatorMenu constructor. The smithing station and construction workbench menus pass their own DeferredMeteorMenu entries straight to super with no cast. So the registry object's get() probably already returns a MenuType, which makes the cast redundant. I'm confirming that in DeferredMeteorMenu's declaration before dropping it. The import of MenuType exists only for the cast, so it goes too. Nothing else in this class depends on it.

I'm not touching anything else. The client constructor still ignores the FriendlyByteBuf and starts from a fresh container, and the server constructor still forwards the container and data. This is a readability pass alongside the parameter renames in the sibling menus, so no new test is needed. The checks are that the module compiles without the cast and that opening the irradiator still shows the right screen on both client and server.